Returning to MainActivity after visiting another screen is simulated in more than one test class, and the copies can drift apart. The activities-tab test and the new my-tab new-fan test should use one shared helper, so they model coming back to the main screen the same way.

ActivitiesTabTest has a static backTo(MainActivity) helper. It calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry, and then settle(). The province test uses it after a province is picked, and then checks that tv_province shows 广东省. I'm adding a MyTabTest case that needs the same return step: after opening the fans list, the tab comes back and the new-fan badge has to be gone. A second private copy would let the two drift, so both should call CommunityTest.comeBack. That helper probably exists already or is being added alongside, and it needs a look to confirm it does the same pause, resume and settle.

Once backTo is dropped, the InstrumentationRegistry import in this file is unused and goes too. The province test should still pass without any change to what it expects: 广东省 shown after returning. The badge test then pins the resume-driven refresh, with the badge GONE and every tv_isnew showing "-" on the second visit.